The analytics session listener is written against short, unclear type and method names (pe.d4.a, pe.l4.d, pe.n4.b, a(...), d(), n.f) rather than the App Center SDK's public channel and log API. That makes it hard to read, review and keep working as the SDK changes. It should use the SDK's public listener, log and Common Schema types, and track logs exactly as it does today.

Today SessionListener extends a class named a and overrides a(d, String). It returns early unless the log is a pe.n4.b, its d() value is this exact session, every parent session is trackable and the session itself is enabled. It then reads ((pe.n4.b) log).n.f and walks the parent chain, requiring each parent's listener to be non-null. None of these names says what it is, so I am moving the listener onto the public App Center API: extend AbstractChannelListener, override onPreparingLog(Log, String), test for CommonSchemaLog, compare getTag() with the session, and read the app extension through getExt().getApp() as an AppExtension. A comment or wrapper would leave the unclear names in place, and the public types are what the SDK documents. Keeping @Override matters here: if the signature is wrong, the compiler rejects the method instead of it silently never being called.

The same switch has to happen together in NoOpListener, LogSource and BaseLogSource, LogCodec (read/write instead of f/c) and AnalyticsSession.isEnabled. Otherwise the types stop lining up across the package. The order of the short-circuit checks must stay the same, so the enabled lookups still run only for this session's Common Schema logs. A test should check that a non-Common-Schema log, a log whose tag is a different session, and a disabled parent or session all return early. It should also check that a matching log reaches the extension read and the parent walk.